When the app is reopened from the recent-apps list, Android replays the original launch intent, including any deep link it carried. A stale `danimestore://openWebView` link should not open its web page again in that case; the user should land on the normal launch page. The launch-activity tests do not cover this case, so a regression would go unnoticed. The expected behaviour needs to be pinned by a test.

The test helper `open(link)` builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and the app package. It checks that the intent resolves to `LaunchActivity`, runs the activity through Robolectric and returns the page it opened. The test for other domains and unanswered OneLink links already asserts that those cases land on the same launch page as a foreign-domain `openWebView` link. The helper cannot set intent flags, though, so there is no way to simulate a relaunch from history. To add that, I overload `open` with an `int flags` argument and apply it via `addFlags`. The one-argument version delegates with 0, so existing callers behave exactly as before.

The new assertion uses an `openWebView` link whose url is on store.example rather than the evil domain. That link would probably open its own page if launched normally, so the only thing steering it to the launch page is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. I fold it into the existing test and rename the test to cover all three cases, rather than writing a separate test. That keeps the shared `launch` baseline and the check that it starts with the launch-page prefix. I still need to look at `LaunchActivity` to confirm it already checks this flag before honouring the link. If it doesn't, the test will fail and the activity needs that check.